When the app sends a firmware upgrade to a charger and the charger cannot be told the new version, for example because it has lost its cloud link, the request fails silently. The loading indicator goes away but no message appears, so the user cannot tell whether the upgrade was announced. The user should see the usual request error message, and the loading should still close, so a failed announcement is never mistaken for success.

In ChargerViewModel, the config request that announces the new firmware version passes an inline error lambda that only calls dismissLoadingExt() and then callBack(false). The success path hands callBack the result of configIsSuccess. So a network or cloud failure closes the loading without any feedback. An error handler already exists, ChargerConfigErrorHandler, which takes the same (Boolean) -> Unit callback and is an (AppException) -> Unit. Its file imports showToast, so it is probably meant to handle exactly this case.

I would rather reuse that handler than add a toast to the inline lambda. One handler keeps the error text and callback behaviour the same wherever config requests fail. The handler is private to its own file, so I have to make it internal before ChargerViewModel can build one with callBack. The inline lambda also dismissed the loading. I still need to check that the handler's invoke dismisses it too, because otherwise the dialog would stay up after a failure.

The test should copy the real flow. Open the charger detail while the device is online so the view model is set up, then mark the device offline in the cloud stub. Open FirmwareBleUpgradeActivity, confirm the upgrade dialog, and return a picked firmware file. Then wait for the latest toast to equal R.string.request_error and for the latest dialog to stop showing. Both checks matter: the first covers the missing message, the second covers the loading still closing.